Social presence lookups for a list of players currently go out without saying which Netflix profile is active. On multi-profile accounts, the results should reflect the profile actually in use. The lookup should be able to carry the current profile, and callers that pass none should keep working.

Right now PresenceInfoFetcher takes only the repository and the user ids and calls graphQLRepository.query(query) with no profile context. The sibling fetchers (FriendsListFetcher, FriendPresenceFetcher, UserPresenceFetcher, PresenceFetcher, UserStatusFetcher) are getting the same treatment. The repository's query already seems to accept a profile guid as its second argument, so the gap is probably just that the fetchers never hand it one.

I'll add an optional, nullable profileGuid as a constructor parameter with a null default and pass it straight into query. The default keeps any other callers compiling and behaving as they do today. SocialService then needs to construct the fetcher with userAgent.currentProfileGuid. A test should check two things. With a guid supplied, query receives that exact value. Without one, null is passed. It should also confirm that the error path, where dataAssertNoErrors throws, still reaches the catch with the response set.